The permission-rationale handler in CallbackDispatcher is written against the project's own ActivityHook interface, with a start method taking an ActivityCallback. The permission flow uses blankj's PermissionUtils rationale listener. As things stand, this dispatcher's YsApConnectWifi rationale handling is not wired to that listener. It should be.

Right now CallbackDispatcher implements app.core.ActivityHook and overrides start(activity, callback: ActivityCallback). That method just forwards to YsApConnectWifiActivity.handleTransActivity. The sibling classes DismissListener, ModeHandler, DispatchHelper and the other CallbackDispatcher are all moving to PermissionUtils.OnRationaleListener and its rationale(activity, ShouldRequest) method. This one needs to match, or it won't plug into the same permission request path.

The smallest move is to import OnRationaleListener aliased as ActivityHook. That keeps the class header as is. Then I rename the override to rationale and take a ShouldRequest, which makes the ActivityCallback import unused. The forwarding target still has to accept a ShouldRequest, and YsApConnectWifiActivity.handleTransActivity needs a look to confirm it does. A test should check that calling rationale hands the same activity and ShouldRequest to that helper unchanged.